The WeChat module mishandles WeChat's refresh broadcast. Below Android 13 the app never listens for it, so the app id is not re-registered when WeChat asks. Each call to register WeChat adds another listener, and teardown never removes any. After teardown, a late broadcast can hit a listener whose api reference is gone and crash. Separately, sharing an image or a thumbnail from a URL that does not point to an image should reject the promise with an IOException, not fail in some other way. The stream opened for that URL should also be closed.

In registerWechat, when WeChat is installed, the code registers an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP intent. That receiver calls api!!.registerApp(appId). Registration sits entirely inside the TIRAMISU version check because Context.RECEIVER_EXPORTED only exists from API 33. So on older devices there is no receiver at all. The check was only meant to choose the right overload, not to skip registration. Nothing keeps a reference to the receiver either. Every run registers one more, and the teardown that sets api to null cannot unregister them. A broadcast that arrives after that teardown reaches a receiver that dereferences a null api with !!, which would throw.

I'll keep the receiver in a nullable field, refreshReceiver. I'll build it and its IntentFilter once, then register it with RECEIVER_EXPORTED on API 33 and up and with the two-argument overload below that. Guarding the block with refreshReceiver == null gives one receiver however often registerWechat runs. That seems simpler than unregistering and re-registering on each call. In the teardown, next to clearing api, I unregister the receiver if it is set and null the field, so a later registerWechat can register a fresh one. Nulling the field matters. If it stayed set, the guard would block any re-registration after teardown.

For sharing, shareImage and the thumbUrl path both pass url.openConnection().inputStream straight to BitmapFactory.decodeStream. The stream is never closed. decodeStream returns null when the bytes are not an image, and that null then goes to WXImageObject or bitmapResizeGetBytes. That probably surfaces as a NullPointerException, which the surrounding catch for IOException does not catch, so the promise may never settle. I'll wrap the read in use so the stream closes. I'll turn a null bitmap into an IOException that names the URL, so the existing catch rejects the promise. Adding a separate null branch with its own reject would duplicate that handling, so I'd rather not.

Edge cases: registerWechat may run before WeChat is installed. It then registers nothing, and a later call with WeChat present still registers because the field is null. Teardown without any registration must not call unregisterReceiver, which is why it checks the field first. The api field itself is left as it is.

Tests should pin down that registerWechat on a launched module records the app id once. A refresh broadcast should record it again. After the controller is destroyed, a further broadcast should leave the count at two. For images, a file URI pointing to text should make shareImage reject with an IOException. shareWebpage with that URI as thumbUrl should do the same. The existing check that thumbnails stay within 32 KB should still pass.